The contact info screen has several bugs around calling and customer data. After a local call from a card slot, the tip shows the card's stored number instead of the number actually dialed. A stale encrypted number from an earlier call can carry into a later call to a plain number or a PBX call. When no customer record comes back, the screen still switches to the customer view and the frequent-contacts update still runs. Re-creating the view can register for events twice. Dismissing the unsupported-feature popup before going to login can fire its dismiss handling. These should all behave correctly.

When a local call starts from one of the three card slots, the tip text is picked by a ternary. It tests one variable and shows a different one. Slot 1 checks currentPhoneNumber but shows cardPhoneNumber1. Slots 2 and 3 do the same with mobilePhone2/cardPhoneNumber2 and cachedPhone3/cardPhoneNumber3. The comments above those lines even describe the mismatch. The user sees a number that may not be the one directCall dialed. The fix is to show the tested value itself, still falling back to the trimmed tvCustomPhoneNumber text. I'll rewrite the comments to match so nobody later takes the old behaviour as intended.

encryptedNumber is a field. It is set in the branch that shows a masked showNum, but the else branch leaves it untouched, a blank line where a reset belongs. callViaPbx never clears it either. So a second call to a plain number can reuse the masked value from the last call. I'll set it to null in the else branch and at the top of callViaPbx. That seems better than clearing it after each call, which means finding every exit path. Whatever code reads encryptedNumber later probably needs to handle null, and I should check that.

The customer lookup callback shows svCustom and hides rlPhone, then fills the view from customerInfo. If the lookup finds nothing, customerInfo is null. We would switch layouts and then probably crash, or show an empty customer view. Returning early, before the visibility swap, keeps the phone layout in place. The frequent-contact update has the same exposure: its flag branch evicts the oldest entry when the list holds exactly six, then inserts a row built from customer data. With a null customerInfo we would drop a real entry and then fail. So I'll require customerInfo to be non-null as well as flag. The eviction rule stays as it is.

EventBus registration happens in onCreateView and unregistration in onDestroy. A fragment can rebuild its view without being destroyed, for example on the back stack. The second register call then throws, since the subscriber is already registered. An isRegistered guard fixes this without moving registration to another lifecycle method, which would change when events start arriving.

In the unsupported-feature popup's click handler, I restore the background alpha, dismiss, and call exitToLogin. The popup's dismiss listener also runs on that dismiss and probably does cleanup or navigation that clashes with going to login. Clearing the listener just before dismiss keeps the two from racing. The alpha is already restored by hand right before, so nothing the listener did is lost.

Tests should cover these points. Each slot's tip should show the tested number when it is non-empty and the text view's value when it is empty. A masked call followed by a plain call or a PBX call should leave encryptedNumber null. A null customer result should keep rlPhone visible and leave the frequent-contacts list unchanged, including when it holds exactly six entries. Re-creating the view twice should not throw on register. Dismissing through the login path should not trigger the dismiss listener.